Update handling compares raw HTTP status numbers and writes the "hasNewVersion" setting under a hand-typed string key. Other screens read and write that same key. Status checks and setting keys should use shared named values so a typo cannot silently split one setting.

After downloadUpdateFile returns, UpdateService checks the code against the literals 200 and 404. A 200 sends DOWNLOAD_COMPLETE. Otherwise it sends DOWNLOAD_FAIL, with the message "此文件不存在" for 404 or the code in the text for anything else. On completion the handler clears "hasNewVersion" with a literal string. GzfwActivity sets that same key, so the two must match exactly, and a literal in each place is fragile. I'll compare against HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, which the JDK already defines. There's no reason to define our own. I'll move the key to a HAS_NEW_VERSION constant on SysConf, which the service already implements, so it needs no import.

Behaviour must stay identical. The constants hold the same numbers, and the key string keeps its old value, so settings already stored still read correctly. The same cleanup covers GzfwActivity, DownloadFileService, WebActivity and the login and background keys in the other activities. Tests should confirm that 200 and 404 still reach the same branches, and that the flag set by GzfwActivity is the one the service clears.